Two problems in the user adapter. Every call to login registers another logout and login listener with the SDK, so after a repeat login a logout fires duplicate callbacks. An empty or non-numeric VIP or level value stops the role report entirely. Logout should notify once, and a bad value should go out as 0.

Right now `login` calls `addLogoutListener` and `addLoginListener` on `ZenroTorManager` every time it runs. The SDK probably keeps every listener it is given, so a second login doubles the logout notification. I'll guard both registrations with a flag that is set just before `showLogin`. The login listener currently captures `context` from the call that registers it. Once it is registered only once, it has to read the activity from a field that each login updates, so success is reported against the latest activity. In the role report, `Integer.valueOf` throws on "" or text, and then no role is sent. A small parse helper that returns 0 on `NumberFormatException` fixes both the level and the VIP.

For tests, I'll log in twice in the logout test and assert that only a single `LogoutNotifier.onSuccess` is recorded. I'll also send a role with an empty VIP value and assert that the SDK receives `role_vip` as 0.